Several settings screens call Toast.makeText with raw millisecond values such as 3000 and 5000 as the duration. Android's Toast only understands its short and long duration constants, so these numbers are misleading and are flagged by lint. The toasts should keep working as intended, showing these messages for a long duration by using a supported value.

In this activity, three toasts pass raw numbers as the duration: 3000 for the "号码输入不符合格式" message in the click handler, and 5000 for the two "Wrong" toasts in the catch blocks of the async tasks. Toast only treats its duration argument as one of LENGTH_SHORT or LENGTH_LONG, so whoever wrote these probably expected a few seconds and did not get exactly that. The clear intent is a longer message, so I use Toast.LENGTH_LONG for all three. I am not building a custom timed toast, because the plain constant says what the code means and matches the rest of these screens. The "情亲号码不能为空!" toast also passes a raw 0, which equals LENGTH_SHORT. I leave it alone because it already behaves correctly.

The same "Wrong" toast with 5000 appears in JiMiShutDownLimitSettingActivity, JiMiRingSettingActivity and SOSAlarm306DActivity, so I fix those the same way. Other activities probably need a search for numeric toast durations too. Text and dismissal of mProgressDialogSend stay as they are. A test should check that each of these toasts is shown with Toast.LENGTH_LONG.